The binding classes compare variable ids and raise property-change notifications using bare integers such as 2. If the generated BR ids are ever renumbered, for example when a new layout variable is added, setVariable silently rejects the right variable and notifies the wrong property. The bindings should follow the real ids.

Right now setVariable in ItemFixtureBindingImpl accepts the fixture2 variable only when variableId equals the literal 2. setFixture2 then calls notifyPropertyChanged(2), and the comment even says the 2 "must equal the BR id for fixture2". Nothing enforces that. BR ids are assigned from the whole set of variable names in the module, so adding any new variable can shift them. When that happens this binding returns false for the real fixture2 id, and it notifies observers under some other property's id. I want both places to reference BR.fixture2 so the compiler keeps them in step.

The same hardcoded-number pattern exists in the sibling bindings: the other fixture, date, livetv, seriesItem and indpointitem classes. Each one needs the same treatment and a BR import where it lacks one. This file probably already imports BR, but I should check. A test should bind fixture2 through setVariable(BR.fixture2, …) and assert it returns true, assert an unrelated id returns false, and check that an observer registered for BR.fixture2 is notified.